The store-select tabs and the pickup flow need to ask the pickup store locator a few things: whether a location is selected and its name, whether the picker was opened for one product, and how to show the favorite icon. Today the locator offers no way to answer these questions.

The locator already keeps isLandmarkSelected, isStoreListSelected and keyword as internal state. mActivity.viewModel.keyword carries the product id the picker was opened with. Outside code has no read-only way to get at any of this, so each tab would have to rebuild the state itself or reach into fields. I am adding small query functions on the decorator. A picked landmark counts as the selected location, and keyword is its title. The picker counts as pickup when the view model keyword is neither null nor empty. The favorite icon stays fixed when a landmark is picked. Each store shows its own favorite state when a store comes from the list.

The functions only read existing state, so they add no new storage. That matters because the companion shares data process-wide. I still need to check whether isLandmarkSelected and isStoreListSelected can both be true at once, and whether keyword stays stale after the user clears a landmark. Callers in the tabs still need wiring. Tests should cover each predicate for landmark versus list selection, and isPickup for null, empty and present keywords.